The drawer adapter, along with several other list adapters, inflates its row layouts through an unclear helper, h_2.c, which lives under an unrelated androidx.browser.trusted package. That makes onCreateViewHolder hard to read and ties the adapters to a package they have no business with. Rows should be inflated through a clearly named helper in the app's own adapters package, with layouts and behaviour unchanged.

Today onCreateViewHolder in DrawerAdapter chooses by view type. Type 2 gets drawer_bottom_layout, type 3 drawer_layout_rating, and type 4 drawer_layout_new_flag. Any other type falls through to drawer_layout. Each call to h_2.c takes the parent, a layout id, the root and false for attaching. The name says nothing about what it does, and its package has nothing to do with list rows. I'm adding a small final ViewInflater in app.ui.adapters. Its inflate method keeps the same four arguments and calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). Keeping the argument order means every call site is a simple rename, with no risk of swapping parent and root.

I could call LayoutInflater directly in each adapter. A single helper, though, keeps the call sites uniform across ChatMessagesAdapter, OptionSelectAdapter, ChatMenuAdapter, SimpleConsultationAdapter and TemplateListAdapter, which get the same swap. attachToRoot stays false everywhere, because RecyclerView attaches the views itself. I still need to search for any remaining uses of h_2.c and check whether anything else depends on it before the old helper can be dropped. A test should check that each drawer view type still produces the right holder class from the right layout, and that the inflated view has no parent.